The injection factory for ExperimentalFeaturePresenter types its five dependency suppliers as a_2 from the gi package. That name says nothing about what the type is. Every other generated factory and members injector in the app refers to its suppliers the same way, so the wiring is hard to read and to keep consistent. The factory should declare its suppliers with the standard javax.inject Provider type that the rest of the injection code is moving to. Argument order and behaviour must stay exactly as they are.

Right now ExperimentalFeaturePresenter_Factory imports gi.a_2 and uses it for all five supplier fields, for the constructor and for the static create. It already implements dagger.internal.Factory, so only the supplier type is unclear. I take a_2 to be the supplier abstraction that get() reads from, and javax.inject.Provider to be the type it corresponds to. I still need to check that the factory's get() and the component code that calls create are happy with Provider, and that nothing relies on a_2 specifically.

The fix is only a type rename. I swap the import for javax.inject.Provider and retype the fields and parameters. I could wrap a_2 or add typed, generic suppliers, since the class comment admits that only position ties each supplier to its dependency. But that would change the signatures the component uses and would not match the sibling factories, which move to plain Provider in the same pass. SettingPresenterImpl_Factory, AccountPresenterImpl_Factory and AccountCardView_MembersInjector all get the same treatment, so this file should look like them.

The order of assignments must stay exactly as it is. The first parameter goes to DialogHelper, the second to IntentUtils, the third to AndroidResourceProvider, the fourth to BetaFeaturesAvailabilityManager and the fifth to FBTrackEventManager. That order has to match create and newInstance. Because all five parameters share one type, the compiler will not catch a swap. A test should build the factory through create with distinct providers and check that get() wires each dependency into the right spot of ExperimentalFeaturePresenter.